The preference helper methods carry an unexplained "2" suffix: putString2, getString2 and putInt2. This makes every caller that caches cashier or user data harder to read. The helpers should have plain names, and all call sites should use them, with no change in behaviour.

Today PreferenceUtils exposes putString2, getString2 and putInt2. Each one fetches the application context from CashDeskManager and returns early if there is none: putString2 and putInt2 do nothing, and getString2 returns the default it was given. Otherwise each reads from or commits to the default SharedPreferences. The suffix carries no meaning, and I can't tell where it comes from. It is a naming problem, not a behaviour problem. Here in the response parser, the pre-cashier cache writes for pay type info, cashdesk show config and the pre-selected payment all go through putString2.

I'm renaming the helpers rather than adding plain-named wrappers next to the old ones, so that two names for the same thing don't survive. Because it is a rename, every caller has to move in the same change, or the build breaks. That means this parser, the bank card parser, the common utils, the payment confirm fragment, the offline package updater, and getStringOrNull inside PreferenceUtils itself. I should still search the project for any other reference I might miss. Keys, guard conditions and the synchronous commit() stay the same, so stored data stays compatible. Compiling the project is the real check here. A test could also confirm that a value written with putString reads back through getString.